In the import parse panel, the Import button and related controls do not react when the user changes the row selection in the import file table. They only refresh on other events, so their state can be stale until something else triggers an update. The controls should re-evaluate on every table selection change. Header editing should keep working the same for every column.

Today importTableModel.updateControls decides whether Import is enabled. The comment near the required fields says it checks that all four required fields are assigned. Nothing hooks it to the table's row selection, so selecting or deselecting rows in importFileTbl leaves the controls as they were. I'm adding a ListSelectionListener on importFileTbl's selection model that calls updateControls. It has to go after importTableModel is constructed, because the listener dereferences it. The existing comment already warns about ordering around importFileTbl being null. updateControls probably also looks at the selection, which is why it belongs there, but I still need to check that.

While in the header setup, I'm also removing a small waste. Each column currently gets its own new DefaultCellEditor wrapping the same shared fieldComboBox. Several editors wrapping one component is confusing, and each one adds its own action listener to the shared combo. So I'm making one fieldEditor field and reusing it for every EditableHeaderTableColumn. A test should change the table selection and check that the Import button state is recomputed. It should also check that header editing still enforces unique assignments through propertyChange.